Under Robolectric, FileProvider keeps its cached folder roots in a static map across tests, yet every test gets a new data directory. Today only certain test classes clear that cache themselves, each with its own copy of the workaround. Every backend test should start with a fresh FileProvider, whichever test class it is in.

FileProvider stores its roots in a static field, sCache, so after the first test it keeps pointing at that test's data directory. Later tests that build content URIs for camera or album files then resolve against folders that no longer apply. AuthTest currently clears the map in its own @Before, and ProfileTest and ProfileRulesTest each call a helper, Steps.freshFileProvider, that does the same through reflection. Any other test that touches FileProvider has to remember to do this, and a test that forgets probably fails depending on which tests ran before it.

BackendTestBase already uses reflection during per-test setup to point x.Ext's app at the current application, so I clear sCache there as well, right after that step. Then the copies in AuthTest and the Mine tests can go, along with the Steps helper and the imports they no longer need. What a test should pin down is that camera and album flows in any subclass work no matter how the tests are ordered.